The PDF object model uses two naming styles side by side: Pdf-prefixed and PDF-prefixed classes, with duplicate "2"-suffixed dictionary methods such as put2, get2 and getName3. The font encoding code mixes them, which is confusing and fragile. Everything should move to one consistent PDF-prefixed naming so that callers and maintainers deal with a single API.

In CMapEncoding2, when an inverse map exists, the code sets the font's Encoding to a new PdfName holding the CMap name and reads CIDSystemInfo from the first DescendantFonts entry into a PdfDictionary. It raises Supplement with a new PdfNumber when the computed byte count is higher, and writes a fresh ToUnicode stream through a ContentWriter. The neighbouring PDFFont and OpenTypeFont code mostly use the PDF-prefixed types, but still create PdfNumber and PdfTextString values and use put2, get2 and containsKey2. OutputProfile still uses PdfArray. The trouble is the naming split itself, so I am renaming to match the codebase rather than adding adapters or bridge methods, which would only entrench two APIs.

Here that means PdfName becomes PDFName, PdfDictionary becomes PDFDictionary, PdfNumber becomes PDFNumber, and ContentWriter becomes PDFStreamWriter with the same getOutputStream and finish calls. The logic stays the same. The Supplement comparison, the ToUnicode handling and the IOException catch are unchanged. Other files need the same sweep, including PdfTextString to PDFString and the suffixed methods to plain put, get, containsKey and getName. Any remaining references still need a project-wide check. Tests should confirm that the Encoding name, the raised Supplement and the ToUnicode output come out identical to before.